The per-sample accessor on `_SegmentBase` is called `func0`. The name says nothing about what it returns, which is the segment's value at an integer sample index. Readers of the point-reduction code in `SegmentUtil.getPoints` have to look the method up to understand the loop. I want the accessor to have a descriptive name so that its callers read clearly. Behaviour must stay exactly the same.

The on-demand overload of `getPoints` in `SegmentUtil` reduces a segment to min/max points. It does this by calling `s.func0` at several places. It calls it for the first sample, for the starting value `yi` of each window, and for every `yj` inside the window. It also calls it for `slength - 1` when deciding whether to append the final point. The javadoc above that method also names `s.func0`. `func0` is a protected final method on `_SegmentBase`. It turns an integer index into a float, starting from `ix/period + d_phase`. I think `valueAt` describes that well. It is a plain rename with no change of signature or modifiers.

The rename has to cover the declaration in `_SegmentBase` and every call site. That includes the doc comment here, and probably other callers I still need to find with a project-wide search. Because the method is final, no subclass override can be left behind under the old name. Any caller I miss will simply fail to compile. No logic changes here: the window bounds, the `offset_ < xx.length` guard and the last-point comparison stay as they are. A test comparing the output of `getPoints` before and after should pin that the reduced points are identical.